Code in this area imports Kotlin and RxJava helpers under short, opaque package and method names such as j.f0.d.Intrinsics, o.Observable and Intrinsics.a. That is hard to read and maintain. The imports and calls should use the real library names so the code is understandable and builds against the published libraries.

EmptyTeamList gives back Observable.never() from observeItem. It never emits or completes, so a view bound to a position keeps waiting. It then asserts the value is non-null through Intrinsics.a, which is imported from j.f0.d, and Observable comes from o. Those names do not say what the code depends on. The fix is to import kotlin.jvm.internal.Intrinsics and rx.Observable and call checkExpressionValueIsNotNull with the same "Observable.never()" message. Behaviour should stay the same: the check stays, and only the names change.

I am doing the same mapping across the related files, not wrapping or aliasing the old names. That means d to checkParameterIsNotNull, b to throwNpe, o.r to rx.functions, o.y.c_2 to rx.subjects.PublishSubject, and j.a0 to kotlin.collections. The mapping has to be consistent, or a file will compile against the wrong symbol. The remaining CollectionsKt.c calls are unclear to me and still need a look. A test should confirm that observeItem emits nothing and does not complete for any position.